The TTS path constants for download, scene audio and book chapter info are still built through the old UrlBuilder.buildUrls helper. Other code now builds server addresses through ServerUrls. These three paths should come from that same source, so base-URL handling stays consistent across the reader's audio features.

Today TtsApiPaths builds downloadPath, sceneAudioPath and bookChapterInfoPath by calling UrlBuilder.buildUrls with a relative path. Each one keeps only element [0] of the returned array, as the class comment says. Elsewhere, code that needs the server base now goes through ServerUrls. For example, the chat file helper reads ServerUrls.baseUrl. So this class is one of the last places still tied to UrlBuilder. I am moving it to ServerUrls.prefixWithBaseUrl and changing the import from api.UrlBuilder to app.novel.server.ServerUrls.

I am keeping the [0] indexing and the existing modifiers: downloadPath stays non-final and the other two stay final. That assumes prefixWithBaseUrl also returns an array with the preferred URL first, which I still need to confirm. If it can return an empty array, the static initializer would throw when the class loads. A test should check that each constant equals the base URL followed by its exact relative path.